Node and builder files reach for the news relay, the actions observable and the chat binding helpers through a spread of inconsistent package paths. That makes imports hard to follow and wiring hard to change. Every file should point at one shared, canonical location for each.

This file currently imports NewsRelay from app.relay, ActionsObservable from app.util2, and ChatHelpers from chat.util. Other node files import the same concepts from a different path each: relays, relay, ribnews, u8, sources, observables, stream, z9, and so on. The fix is to point everyone at one home per concept: app.relay.ActionsRibNews, app.observable.ActionsObservable, and app.binder.Binders. I want the smallest edit in each file, so I alias the new types to the old local names (NewsRelay, ChatHelpers) rather than renaming every usage in the file body. That keeps the change confined to imports, and existing call sites keep compiling as long as the canonical types expose the same members.

That last condition still needs a look, not an assumption. Binders has to offer whatever this file calls on ChatHelpers. ActionsRibNews has to match how NewsRelay is used here. One other file already drops a type argument from ActionsObservable, so I should check whether this file passes one too. The build is the main test. It should show that nothing still imports the old app.util2 path, though one other file still imports chat.util.ChatHelpers.